The lite message classes such as ExperimentConfig type their cached PARSER field as MessageParser4 and fill it with an InstanceParser. Both are local parser types that do not match the standard protobuf-lite API. The message classes should expose and lazily create parsers through the library's own parser types. Callers and the runtime then get the usual protobuf Parser contract.

At present, ExperimentConfig keeps a `private static volatile MessageParser4 PARSER`. In case 6 of its dynamic-method switch it builds the parser lazily with double-checked locking on the class. It re-reads PARSER inside the synchronized block and installs `new InstanceParser(DEFAULT_INSTANCE)` only if it is still null. The trouble is the type, not the locking. MessageParser4 and InstanceParser are unclear local types, and the class already extends GeneratedMessageLite. I want the field and the local variable typed as com.google.protobuf.Parser, with the instance built by GeneratedMessageLite.DefaultInstanceBasedParser. I keep the double-checked pattern and the volatile field as they are, so only one parser is ever published.

This has to be done in every message at once: FrameStats, DeviceInfo, FlagRecord2, EmptyMessage3 and CwSettings, plus FlightCardBinder, which reads Profile2.PARSER directly. A mixed state would fail to compile wherever a field is assigned across types. Profile2 itself probably needs the same field change, and that still needs a look. A test should check that case 6 returns the same non-null Parser on repeated calls and that it parses a serialized ExperimentConfig.